Brands that turn on offers, loyalty card or "your impact" in their home screen buttons get no matching tab in the main screen. Opening the offers tab should bring up the home screen with its offer list. That way users can reach and redeem in-store offers from the main tabs.

The host activity picks the fragment to show by comparing `fragmentMode` against fragment names in a chain of `equalsIgnoreCase` branches. It already has branches for loyalty screens such as the "your impact" one and for `StoresTabFragment`, but none for `HomeFragment`. So a tab that asks the host for "HomeFragment" has no branch to land in. I'm adding one that replaces `content_frame` with a new `HomeFragment` tagged "Home" and sets both the action bar title and the activity title to `title_home`. That mirrors how the neighbouring branches set both titles.

MainActivity also needs a brand-gated overload of `addTabEntry`. It hides the offers, loyalty card and your-impact buttons unless `CommonUtils.isHomeButtonEnabled` says the brand enables them. The offers tab maps to "HomeFragment". The other two tabs probably reuse existing branches, which still needs a check. The test should start from the offers tab, open the first offer in `tab_list_recycler_view`, and redeem it through the detail screen and sheet. It then checks that the QR code shows and that the offer ends up marked used on the server.